When someone @-mentions colleagues in a file remark, the mentions are saved in the remark text, but the mentioned people get nothing they can see. They have no reminder in their dialog list and no screen that shows which file they were pointed at, who did it, or in which folder. Each mentioned member, including everyone covered by @all, should get the remark in a personal reminders dialog. The author should not get one. A reminder that arrives on another device should show up in the dialog list as "Reminders". Opening it should show the message with the sender, the file name and the folder.

Today the remark flow in the stub server stores the remark on the file. The existing test checks that `stored.get(0).message` carries the `[@ id=...]` markup for Bob and Erin, and that the second remark carries `[@ id=all]`. Nothing past that point is checked, and nothing is delivered anywhere. So the mention is only markup in a string. No reminded member learns about it unless they open that file's remarks themselves.

I want the server side to fan each remark out into a per-member chat dialog keyed as `"remind:" + account.id` in `store.chat`. I'll put that logic in a stub server helper, `Reminds.remark(store, folder, file, author, message)`, so the upload path and the test can post the same kind of remark. For the recipients, an explicit mention adds one person. `all` probably expands to every member of the folder except the author. From the two remarks in this test, Bob and Erin should each end up with two messages, and Dora with one, from the @all remark alone. Alice wrote both remarks, so she should have no remind dialog at all. I'll assert that with `assertNull(store.chat.find("remind:" + alice.id))`, not with an empty dialog. That pins down that a dialog is created lazily on first delivery. If Bob is both mentioned and covered by @all, he still gets one message per remark, not two, though the counts do not check that.

I could keep reminders as a separate list on the account, or put them on `FileStore`. Using the chat store means the client's existing `ChatService` and dialog list deliver them with no new transport. The cost is that the client must recognise a `remind:` dialog. It should label it "Reminders" and route a click to a new `FileRemindActivity`, not the normal chat screen. That screen renders each message with the author's name, the file name and the folder name. The mention markup is turned into plain "@Alice Chen" text. The client-side routing and the rendering live in other files that still need a look.

For the end-to-end half, the test has to start `ChatService` by hand. Robolectric only records started services, so I drain `getNextStartedService()` until I reach the one whose component is `ChatService`. Then I create it and call `startCommand`. I switch the main pager to page 0 and find the dialog list through the switcher fragment tag. I wait for its two existing dialogs before changing anything, so the later change is clearly caused by the new reminder.

Bob's remark is then posted straight on the store under `synchronized (store)`. The server thread may be reading it, and this stands in for Bob writing from another device. The dialog list refreshes 300 ms after a message is stored. The wait loop therefore idles the main looper by that amount on each poll before it scans the visible children for "Reminders". Without that idle, the test would hang on the debounce.

The test then clicks that row and builds the started `FileRemindActivity`. It waits for a row reading "@Alice Chen colours are final". It asserts the same row shows "Bob Novak", "palette.txt" and "Design". This pins the data flow and the presentation together. I also need the new imports and need to tighten the local to `final Store store`.